Event posting across the app goes through an unclear short-named bus accessor, `c_2.f().o(...)`. Readers cannot tell which bus is used or what the call does. Posting should read plainly as the standard EventBus default instance posting the event, so the code is easier to follow and maintain.

In ShortDramaPageUiCase, the follow observer's SUCCESS branch builds a FollowEvent from `model.followType != 0` and the resource. It posts that event through `c_2.f().o(...)`, which comes from a `vy` import whose meaning is unclear. The same pattern shows up in LikeFollowPresenter, FollowMemberFragment, SearchResultController and the small `post()` helpers like LogoutEvent and NotifyEvent. Some of those helpers import `c_2` from `ex` rather than `vy`. I'll switch each of these to `EventBus.getDefault().post(...)`, leave the event payloads and surrounding conditions as they are, and drop the old import.

I'm not adding a wrapper, because `EventBusUtils` already exists. Calling the library directly is the clearest choice. What matters is that `c_2.f()` really is the default EventBus instance and that `o` really is `post`. If either one is a separately configured bus, subscribers registered there would stop receiving events, so I need to check that. A test should show that a subscriber registered on the default bus receives FollowEvent with the expected boolean after a successful follow.